The interstitial ad code across the photo and video activities calls opaque methods like b() and overrides a() on the listener. These names are unreadable and probably do not match the public Mobile Ads API. We want them to use the documented loaded-check and ad-closed callback so the code compiles against the real SDK and is understandable.

In PhotoActivity, releaseAd shows the interstitial only when interstitialAd.b() is true, and loadAd requests a new ad only when b() is false. The AdListener passed to setAdListener overrides a() and calls loadAd from it. The intent is clear from the surrounding logic and comments: b() means "is an ad loaded" and a() is "the ad was closed, so preload the next one." These names are unclear, and an override of a() probably never matches a real listener method. If so, closing an ad would not trigger a reload. I'm mapping b() to isLoaded() and a() to onAdClosed(), which the SDK documents, rather than adding wrapper helpers that would only hide the same confusion.

The same pattern appears in PhotoFilterActivity, VideoFilterActivity and VideoActivity, so the same renames belong there, along with the doc comments that mention b() or a(). Other ad-using files probably need a look as well. The null guards and the show/load conditions stay as they are. A test should check that show() is called only when isLoaded() is true, that loadAd is skipped when an ad is already loaded, and that onAdClosed triggers a fresh load.